Calling requestWithRationale on the permission manager crashes today because it is only a TODO. Callers need it to work: return true when the permissions are already granted, otherwise show the rationale alert, the settings alert, or the system request, and report whether everything ended up granted.

Right now ConcretePermissionManager takes only a Context and a CoroutineScope. Its requestWithRationale is a TODO that says the rationale alert needs RouteNavigator, since showAlert lives there. So the manager needs the navigator injected, and it needs a lazily resolved UrlParamResolver, which the manager now takes as projectStorageProvider. The DI assembly has to pass both in, in constructor order: context, navigator, resolver, then the IO scope. I resolve RouteNavigator directly, the same way Context is resolved. I wrap UrlParamResolver in LazyInstance so it is resolved only when first used. That probably avoids building it eagerly with this singleton, and it may avoid a resolution-order problem, which I still need to check.

The flow is a callbackFlow with four main paths. If the permissions are already granted, it sends true. If the system says to show a rationale and a rationale config is given, it shows the rationale alert. If no rationale is due, a settings config is given and the permissions were asked before, it shows the settings alert. Otherwise it makes the system request. The settings alert's call to showAlert has to switch to RouteNavigator's parameter names, positiveText, negativeText, onPositive and onNegative. When the user returns from settings, the results go through requestChannel and on to settingsResultChannel. Tests should check each path: already granted gives true, a rationale is shown only when the system says so, the settings alert gives false on negative, and exactly one value is sent per return from settings.